Download progress reporting breaks on large files and on downloads whose total size is unknown. The percentage can overflow and come out wrong for big files, and a zero total throws an ArithmeticException. Progress should always be a sane value.

In MDownloadManager, onProgress currently computes bytesWritten * 100 / totalSize in int arithmetic. As the existing comment notes, the multiplication only stays within int up to 21474836 bytes. Past that it overflows, so the reported percentage comes out wrong or negative. A totalSize of 0 throws ArithmeticException inside the callback. A server that gives no length probably leads to a negative total, which gives a meaningless negative percentage.

I'll do the multiplication in long by using 100L, divide, and cast back to int. The result is at most 100 as long as bytesWritten does not exceed totalSize, so the cast is fine. When totalSize is zero or negative I report 0 rather than trying to guess. Another option is to divide totalSize by 100 first, but that loses precision on small files. Dividing bytesWritten by totalSize first in integer arithmetic always gives 0 before the file is finished.

The message format and the codes 10000, 10002 and 10001 stay the same, so the receiver needs no change. A test should check 512 of 2048 gives 25, that sizes above about 21 MB give correct percentages, and that totals of 0 and -1 give 0 with no exception.